Three problems in the browser view model. The history flow hands out raw history records while claiming they are history-page row states, so any consumer that treats them as states will fail. The activity has no shared place to publish whether the current tab has gone back to its start page. And the privacy and user-agreement pages now live at a new address, so visits to them get recorded in history again.

Right now historyStates maps each list of BrowseHistoryEntity with a plain `as List<BrowserHistoryViewModel.BrowserHistoryState>` cast. Because of erasure the cast goes through without complaint. But BrowseHistoryEntity does not implement BrowserHistoryState, so the failure only shows up later, when a consumer reads an element as a state. The fix is to wrap each entity in BrowserHistoryState.EntryItem. I am not adding TitleItem headers yet, because the history page that would group rows doesn't exist. A test should check that a non-empty history emits EntryItem rows carrying the same entities in the same order, and that an empty history still emits an empty list.

The activity's subscriber now works from BrowserTab.Destination lists and calls setShowTabs. I'll give the view model a showTabs MutableStateFlow starting at false, so the activity has somewhere to write it. Whether setShowTabs writes to it still needs a look. In the history-recording path, the prefix checks for the agreement pages point at the old location, so I'll switch both to the new static paths. Because these are prefix checks, query strings and fragments are still skipped, and the `or` still evaluates both checks. The privacy-mode early return runs first, so that order stays the same. A test should show that both new pages, including with a query string, are never written to history, and that ordinary pages still are.